In the card level setting screen, the cards shown do not reflect the level settings when the screen opens. The refresh runs too early, before any pages exist, and page fragments that the system restores rather than builds fresh are never tracked. The visible card should show its current settings on open and after being recreated, including when there are no cards.

Right now, in the branch that sets the title to "卡片等級設定" (probably the UNTIL_JOIN mode), refreshCard() runs before the CardPagerAdapter is even constructed. Whatever it refreshes, probably through pagerAdapter and fragmentMap, is not there yet, so it does nothing useful or could fail. I'll move the call to after setAdapter and setCurrentItem, so the starting page from the "position" extra is already selected. I'll guard it with mode == UNTIL_JOIN and a non-empty cards list so an empty list doesn't hit a missing entry.

fragmentMap is only filled in getItem. When the FragmentManager reattaches existing fragments, for example after a configuration change, getItem is not called, so those pages are missing from the map. Overriding instantiateItem to record whatever super returns covers both new and restored fragments. A test should open the screen in this mode, and also recreate the activity, and check the current card is refreshed. It should also open the screen with an empty card list.